Robolectric tests in the app and engine test classes, including MyRendererTest, can be disturbed by rates-table downloads that an earlier test started and that finish after it ends. Each test should end only once those background downloads have finished, so results stay independent and repeatable.

MyRendererTest builds a MainActivity through TestSupport.created() and has no teardown. Starting the activity probably kicks off a rates download on a background thread whose name ends in "Dawnloader thread". Nothing waits for that thread, so a table can arrive while the next test is setting up and change the state that test depends on. The same gap exists in GlesTest, AppTest, GameRulesTest, EngineTest, AppServicesTest and ServicesTest.

I'll put one shared helper in TestSupport, settle(), and call it from an @After method in each class. In ServicesTest I add the call to the existing tearDown, after AdsControl.ads.clear(). The helper finds live threads by name suffix and joins each with a 10000 ms limit, so a stuck download cannot hang the suite. I prefer joining the threads over mocking the downloader because the tests keep exercising the real code path. Threads that have already finished are no longer listed, so the helper then does nothing. A test should check that no downloader thread is still alive once a test has finished.